Spreadsheet element classes each dispatch through their own loosely named start and end methods on SpreadsheetHandler3, such as startPivotCacheDefinition. The handler contract is inconsistent and hard to implement. PivotCacheDefinition2 should report its start and end events through the same uniform spreadsheet handler contract as the other elements.

When a spreadsheet-namespace handler is registered, PivotCacheDefinition2 casts it to SpreadsheetHandler3. It calls startPivotCacheDefinition with the element id, the element and itself, and records the handler on level.namespaceHandler. At the end it calls endPivotCacheDefinition. The plain PivotCacheDefinition class calls those same two method names, so a handler cannot tell the two classes apart by the method called. Across the other element classes the naming is irregular: startElement, startColor, handleStart, and so on. The wider effort moves every class to SpreadsheetEventHandler. Start events go through a single handle overload chosen by the state object's type. End events get a per-class name, so PivotCacheDefinition2 ends with endPivotCacheDefinition2.

I keep the fallback path untouched: with no handler, context.eventHandler still gets startElement and endElement. The namespaceHandler assignment also stays. SpreadsheetEventHandler probably needs both a handle overload taking PivotCacheDefinition2 and an endPivotCacheDefinition2 method. I should check that every implementer provides them. A test should confirm that the handle overload for PivotCacheDefinition2 receives the start event and that endPivotCacheDefinition2, not endPivotCacheDefinition, receives the end event.